The order confirmation screen's code makes needless string conversions in two spots: where the recipient name and phone line is built for the two address-selection paths, and where the order detail entries are joined with commas. These calls add noise and trigger redundant-call warnings. I want them gone, with the text on screen and the order detail string sent on exactly as they are today.

When an address is picked, tvNamePhone gets getPostName().toString().trim() plus two spaces plus getPostTel(). The name is probably already a String, so toString() on it does nothing, and trim() alone gives the same result. The loop that builds orderDetail appends each mJsonList element with an explicit toString(). String concatenation already converts the operand that way, so the explicit call adds nothing. I am only dropping these calls. Both address branches have the same line and both need the same edit. The postAddress building and the comma-joining logic stay as they are.

There is one edge case. A null element in mJsonList used to throw a NullPointerException at toString(). Now it would append the text "null". The list is probably filled only with real objects, but that still needs a look. A null post name still throws at trim(), as before. A test should check that orderDetail for zero, one and several entries matches the current output: an empty array, no leading comma, and commas between entries. It should also check that the name and phone text is unchanged for names with surrounding spaces.